The account query request is modelled several times over, in different packages and with different field names: payAcct/extra in one place, accountNo/remark or acctNb/pwd in others. It should be one request type whose fields match what MBS0000030 actually sends, acctNo and queryType, so every screen fills it in the same way.

Today the help-farmers query listener imports AccountQueryRequest from the protocol.request package. It puts the pay number text into payAcct and sets extra to an empty string, then passes the request to TaskDispatcher.executeAccountQuery. Other screens reach other copies of this class, each with its own field names. The balance query therefore has no single definition, and which label each copy sends is unclear.

I am moving every caller onto the single model.request.AccountQueryRequest. Its documented fields for MBS0000030 are acctNo followed by queryType. This listener sets acctNo from payNumView and sets queryType to "". I keep the dispatcher call and the callback as they are. The sibling listeners in SameName, Appointment and the loan pages get the same treatment. Once nothing refers to the old request copies, they can probably be deleted, but I still need to check for other users first. A test should check that the built XML holds serviceType MBS0000030 and then acctNo and queryType, in that order, with queryType empty.